The Vector subclass that holds the pending locations for each conid/exchange pair is named ItemList2. That name says nothing about its contents. Its getItem only ever returns DestinationComboHost locations, and any other element throws ClassCastException there. Readers of the batch processor, the main content and the page-setting test can't tell what these lists hold. Rename the type so it says it is a list of locations. Behaviour must not change.

The batch processor looks up each resolved instrument's ConidExchangePair in pendingMap and casts the result to ItemList2. It then passes that to placeInPages, which walks it with getItem. The unplaced-key pass does the same cast. ItemList2 is only a Vector whose getItem casts to DestinationComboHost, so the name hides the one thing a reader needs to know: these are page locations waiting for a definition. This is a pure rename to LocationList. I am not making it generic or replacing the Vector. Those changes would touch the raw maps feeding it and risk behaviour, and this work is only about readability.

Every reference has to move together. That means the class file itself, the casts and the placeInPages signature here, and the import, declaration, construction and cast in MainContent where the key table is built. The PageSettingTest cast and import also need updating. Anything else still naming ItemList2 will fail to compile, so the build will catch stragglers, but I should still search for string or reflective uses. The existing test, which reads the first location for 8314/SMART and checks its page key, should keep passing with only the type name in it updated.